The merged ScreenLambda calls a column measure-policy helper on ColumnHelpers under a name that class does not provide, so the call cannot resolve. ColumnHelpers needs to answer to that name, with the same remembered column policy, so the screen composes its columns as before.

ColumnHelpers already has columnMeasurePolicy, which takes a vertical Arrangement, a horizontal Alignment and the Composer and returns rememberColumnMeasurePolicy on them. The merged ScreenLambda expects a static method named columnPolicy with that same signature. Nothing by that name exists, so the lambda fails to link against this class. Several companion helpers are getting the same kind of alias under the names the lambda uses, such as LayoutNodeCompanion.companion and the LayoutNodeSetters fields.

I could rename the existing method. That would break whatever already calls columnMeasurePolicy, so I add columnPolicy as a second public static method instead. It delegates straight to rememberColumnMeasurePolicy, which keeps the two from drifting apart. There are no new edge cases, because the arguments pass through unchanged. A test should check that both names return the same policy for the same arrangement and alignment, for example Arrangement.Top with Alignment.Start.